The application class no longer gives the rest of the app what it asks for, so the build fails. Kotlin and Java callers reach the app through names it doesn't offer: the application or context in several forms, the channel, device id, user id, privacy-policy consent state and quick-login readiness. The file also starts the main screen and installs the RxJava error handler through calls that don't resolve, one of them an unclear `zi.a_2.B`. The application should answer these callers without changing what it does at start-up, so the app builds and the screens, start-ups and launcher work again.

Today the companion object holds `instance`, a notNull delegate set in onCreate, plus `isRunning`, and nothing else. The callers want much more. Java code calls `MainApplication.getInstance()`, `getContext()`, `getAppContext()`, `getApplication()` and `appInfo()`. Kotlin code reads `app`, `context` and `appAccess`. Start-up code reads the channel, for example the ad-analytics start-up, which currently uses `MainApplication.instance.channel`. Screens ask for a consent session and whether quick login is ready. The behaviour behind all of this already lives in the class as `channelName()`, `deviceToken()`, `currentUserId()`, `isPolicyAgreed()`, `isPolicyVersionChanged()`, `initSdkAfterAgreePolicy()`, `updateSentryUser()`, `requestOaidConfig()` and the process flags. What is missing is the names the callers use.

I won't rename the callers. I'll give the class thin members that forward to the existing functions. The first is a companion with one accessor per form, all returning `instance`. The second is an inner `AppAccess` holding the context, a `Session` and the quick-login check. The third is `Session` itself, which maps isAgreed, isPolicyUpdated, setAgreed, setUserId and onPolicyHandled onto the existing private logic, and hands out `StoreManager.userInfo()` as the pending user info. The instance side gets getChannel, getChannelName, channel, getDeviceId, deviceId, getUid and getIsAgreePolicy, all one-line delegations. That keeps one place for each behaviour. Copying logic into the wrappers would let them drift apart.

The Java names need care. `var instance` already compiles to a getter `getInstance()` on `Companion`, which would clash with a `@JvmStatic fun getInstance()`. So I rename the property getter on the JVM to `instanceValue`. For the same reason the `context` property's getter becomes `contextValue`, so it doesn't collide with `getContext()`. `application` can stay `@JvmStatic` because nothing else claims `getApplication` in the companion. `app` and `appAccess` stay Kotlin-style, so Java reaches them through `Companion`. Every accessor still reads `instance`, so calling one before onCreate throws just as the existing comment says. The companion can read the private `appAccess` of the class, so `appAccess` there simply forwards to it.

Quick-login readiness is set by a start-up once its pre-verification answers, probably off the main thread, and screens read it. I keep it as a `@Volatile` flag in the companion, false until `setQuickLoginReady` is called. That way a reader never sees a stale value, and asking before the answer comes back returns false. Two derived checks go on the instance. `isLogSwitchAllowed` is `isDevOrTestEnv`. `isHeaderRefreshSkipped` is true unless this is the main, Cocos or player process, because only those set up the HTTP client.

There are also two broken calls. The restart path calls `MainActivity.launch(this, true)`, and I'll switch it to `MainActivity.startActivity(this, true)`. That method's signature still needs a look. The RxJava error handler is installed through the unclear `zi.a_2.B`. I'll call `io.reactivex.plugins.RxJavaPlugins.setErrorHandler` directly, keeping the guard that skips the Lelink and player processes and keeping the same logging body. The ad-analytics start-up moves to `getChannel()`. Other callers of the new names probably need a pass to confirm they compile against exactly these forms.

A test should pin down a few things. Every accessor form, from Kotlin and Java, returns the same object as `instance`. `isQuickLoginInited()` is false until `setQuickLoginReady(true)` is called, and follows it afterwards. `isHeaderRefreshSkipped` is false in the main, Cocos and player processes and true in the others. Each `Session` method ends up in the existing function it forwards to. The RxJava error handler is installed everywhere except the Lelink and player processes, and it still logs the throwable.